The referral leaderboard banner binding, like several other view binding classes, implements a marker interface with the unclear name `a_2` from package `w4`. It looks up its child views through an equally unclear helper, `b70.a_2.i`. The other bindings are moving to the standard AndroidX ViewBinding contract and its lookup helper, and this class should do the same. That gives the bindings one shared, recognisable API that tooling and other code can rely on. Behaviour must not change: the same views stay required, and the same failures still occur.

Today `ViewgroupUserReferralLeaderboardBannerBinding` implements `w4.a_2` and resolves each child through `b70.a_2.i(rootView, id)`. The children are `imgArrowRight`, `imgHeader`, `tvSubtitle` and `tvTitle`. Each lookup is cast, null-checked, and followed by `break missingId` when it fails. The root is cast directly to `ConstraintLayout` and used as both `rootView` and `containerLayout`. The problem is not a bug. These interfaces and helpers are opaque, and their names differ from file to file: some bindings use `BindingRoot` with `ViewFinder.findView` or `findChildView`, and some use `a_2`. That makes the bindings hard to read and keeps them off the standard contract.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and replacing each `b70.a_2.i` call with `ViewBindings.findChildViewById`. I keep the fully qualified call form here so the surrounding code stays as it is. I could add a local adapter that keeps the old names, but that would preserve the indirection this work exists to remove. `ViewBinding` requires a `getRoot()`. The class probably already has one because `a_2` filled the same role, but its signature and return type still need a check.

Several things must stay the same. The lookup order stays the same, so a layout without `imgArrowRight` still fails first. The root cast still throws `ClassCastException` for a root that is not a `ConstraintLayout`. A wrong widget class under an id still throws `ClassCastException` rather than the missing-id error. I also need to confirm that `findChildViewById` has the same semantics as `b70.a_2.i` for nested children. Every other binding that still imports `w4.a_2` or `b70` needs the same treatment. A test should bind a complete layout, then remove each required id in turn and assert that the missing-id exception names that id.